When no user is stored, for example after logout, entering an invite code on the preferential screen should still send the code to the server and keep the screen open. It should not break on the missing user. Home and its 我 tab should cope with a missing user too.

Right now BaseActivity.getUser_2 calls UserShare.getUser(this).getSex() only to print a log line. That dereferences the stored user before returning it, so when nothing is stored it throws instead of returning null. Any screen that reaches getUser_2 without a user, and PreferentialActivity probably is one, crashes on logging rather than on anything real. I'll make getUser_2 fetch the user once, log the sex only when the user is present, and return null otherwise. I'll document that null means no stored user. I prefer this to wrapping every caller in checks. Callers still need a look to make sure they handle null, since the preferential code path and More's header refresh probably use the user's fields.

Tests should pin this down. After UserShare.clearUser, entering "A100012" on PreferentialActivity should produce a toast from the server reply, and the activity should not be finishing. On HomeActivity, clearing the user and sending More.ACTION while 我 shows should leave the avatar visible.